Sorting the HVD table by this column can misbehave or throw "Comparison method violates its general contract" when more than one row is null or has a null value. The comparator treats two nulls as unequal. It should treat them as equal, so sorting stays consistent and stable.

The comparator in NewHvdColumnInfo sorts null rows first, then rows whose value from valueOf is null, and then everything else. Today, when o1 is null it returns -1 no matter what o2 is. So comparing two null rows says each is less than the other, which breaks antisymmetry. The same thing happens when valueOf(o1) is null, because it returns -1 even when valueOf(o2) is also null. TimSort can detect this and throw, or it can produce an order that is not stable.

The fix is to keep the early returns but check the other side first: return 0 when both rows are null, and 0 when both values are null. This keeps the intended "nulls first" ordering and changes the fewest lines. For the second case I call valueOf(o2) before value2 is assigned. That works because o2 is already known to be non-null at that point. A test should pin down that compare(null, null) returns 0, that compare on two rows with null values returns 0, and that the mixed cases still return -1 and 1. A test that sorts a list with several nulls should finish without throwing.